In the house-checking screens, the image loading for the marked layout pager passes `mContext` through a redundant `(Context)` cast, which forces a `Context` import that does nothing else. This is noise that hides what is really being passed. The loader calls should be clean, with no unused imports left behind.

Inside the pager's item setup, `CheckHouseMarkProblemLocationActivity` calls `ImageLoader.with((Context) mContext)`, and that cast is the only reason `android.content.Context` is imported. Since `mContext` is already passed as a Context to `DensityUtil.dp2px(mContext, ...)` a few lines earlier, it is probably already typed as something `ImageLoader.with` accepts. That makes the cast pointless. I'll drop the cast and the import together. The chain of `url`, `diskCache` and `into(markImageView)` stays untouched. If `ImageLoader.with` has overloads, I still need to check that the uncast argument resolves to the same one.

`CheckHouseRoomModelFragment` has the same cast in its `instantiateItem`, so I'll clean it up there as well. In the same fragment, the result handling compares `resultCode` to the literals 10 and 20. I'll switch those to named result constants on `CheckHouseNewProblemActivity`, which keeps the values in one place. Nothing changes at runtime. The check that matters is that the code compiles and that the layout images still load into the pager pages.